EvReceiptEntity declares its sale items with a type that does not match what the receipt mapper reads. That mapper treats evReceiptEntity.saleItems as a list of EvReceiptSaleItemEntity. Its hashCode also calls a double-hashing helper on a class other than the one the project now uses. The entity needs to compile and line up with the mapper and shared utilities, without any change in equality or hashing behaviour.

Today the saleItems field in EvReceiptEntity is typed as List<EvSaleItemEntity>. The mapper that builds an EvReceipt reads evReceiptEntity.saleItems into a List<EvReceiptSaleItemEntity> and iterates it as EvReceiptSaleItemEntity. The two types disagree, so the field type has to become EvReceiptSaleItemEntity. The mapper's null check stays as it is, so a null list still maps to a null receipt list. Probably the constructor parameter and any serialization annotations for the field also need the new element type. I still need to look at those parts of the class.

In hashCode, totalCost, totalEnergy and totalTime go through Outlines.hashDouble. The helper the codebase uses for this is LogFormatter.hashDouble, so I repoint those three calls. The arguments stay the same: the running hash and a multiplier of 31. The chain is unchanged too: each field is added, then multiplied by 31, and sessionId is added last with no trailing multiply. I only change the call site. Rewriting the arithmetic inline would risk shifting hash values. A test should check that two receipts with equal fields, including sale item lists, give equal hashes. It should also check that a null saleItems or null sessionId contributes 0.